Sending feedback from the share screen can crash the app or lose its status message. The toasts reporting "no user info", empty input, and success or failure appear only after the network calls return. By then the user may have left the screen, and the fragment may no longer be attached to its activity. In that case these messages still need to show without a crash, whatever happens to the screen in the meantime.

FeedbackUpdater is a FindListener started from ShareFragment. When the user lookup answers, it records the user's objectId on the fragment and then checks whether the feedback text is empty. If it isn't, it starts an update whose own callback toasts success or failure. Every toast uses fragment.getContext(), which is read at callback time. A fragment that has been detached returns null there, so a toast fired after the user navigates away can throw. The nested update callback makes this more likely, because it waits on a second round trip.

I'll take the context once, in the constructor, while the fragment is certainly attached. I use requireContext() so that a bad call site fails right away. Then I keep getApplicationContext() so the listener never holds onto an activity. That context lives as long as the process, which is enough for a Toast. Checking isAdded() before each toast would drop the messages entirely, which isn't what we want. The write to fragment.userId still goes to the fragment and is unchanged. The upload callback in UpdataFragment uses getContext() the same way, so I'll switch it to root.getContext(). A test should construct the updater, detach the fragment, then fire done() for each branch and check that no exception is thrown and a toast is shown.